The room fragment's data-binding class uses names that no longer match the RoomVM properties it reads. Its slots, handlers and locals talk about "title", "subtitle", "tip" and even "cover", while the getters it calls are getLessonName, getCourseName and getViewCountText. Anyone tracing why a text view shows the wrong value, or why a field isn't refreshing, has to work out the mapping by hand, and the slot 3 handler says "cover" when it actually watches the view-count text. I want the binding's naming and comments to match the view model's properties, with no change in behaviour.

Today the binding keeps four observable slots. Slot 0 is registered with vm.getLessonName(), slot 1 with vm.getCourseName(), slot 2 is the RoomVM itself, and slot 3 is vm.getViewCountText(). The code names them differently. The handlers are onTitleChanged, onSubtitleChanged and onCoverChanged. The locals are vmTitle, vmSubtitle and vmTip, and the comments say "read vm.title" or "read vm.subtitle". A comment in onFieldChange even admits that slot 3 holds vm.tip "although the handler is named onCoverChanged". So the code has two names for one field, and neither of them matches the view model.

The problem is only naming, and it costs real time. When I debug the timeView showing course name, or the tipView not updating, I have to check each getter call to know which ObservableField sits behind each slot. The dirty-bit comments, for example "0x15 is title (0x1), vm (0x4) or full invalidate (0x10)", hide that bit 0x1 is really lessonName. That makes it easy to misread which setText a bit drives.

My plan is to rename everything after the view model's property: onLessonNameChanged, onCourseNameChanged and onViewCountTextChanged. The locals in executeBindings become vmLessonName/vmLessonNameGet, vmCourseName/vmCourseNameGet and vmViewCountText/vmViewCountTextGet. I also update the slot-layout comment in the constructor and the per-bit comments. I considered renaming the view fields instead (titleView, timeView, tipView), but they are bound as fields of the FragmentRoomBinding superclass and probably referenced from the fragment and the layout IDs. Touching them would spread past this file, so I leave them. A comment such as "timeView shows vm.courseName" keeps the view-to-property link clear without a rename.

I must keep every number exactly as it is. The slot count passed to super stays 4. The switch cases stay 0 to 3. The registration indices passed to updateRegistration stay 0, 1 and 3, and the masks stay 0x1f, 0x15, 0x16, 0x14 and 0x1c. Each handler still reacts only to fieldId 0 and sets the same bit. The RoomVM getters and the clickListener.bind(vm) path for moreView don't change. That includes the null-vm case, which clears moreView's click listener. The renamed handler parameters (LessonName, CourseName, ViewCountText) are unused, just like the old ones, so capitalisation there doesn't matter. The private handler names are only referenced from onFieldChange, so I need to update every call site within this class.

The superclass constructor and the view fields stay as they are. I should still grep the project for any reflective or string reference to onTitleChanged, onSubtitleChanged or onCoverChanged. There probably isn't one, since they're private. If the layout XML still uses older expression names, that is worth a look so the two stay in sync. The getters it already calls suggest the XML uses lessonName, courseName and viewCountText.

A test should pin the behaviour that must not move. It should set lessonName, courseName and viewCountText on a RoomVM and check that titleView, timeView and tipView show those strings after executePendingBindings. Changing each ObservableField alone should refresh only its own view. Setting vm to null should clear all three texts and moreView's click listener. If those hold both before and after the rename, the change is purely cosmetic.